The platform class exposes user and payment managers, but games cannot get at a toolbar (floating tool bar) manager through it. Games need to obtain one from the platform object, with the platform creating it during setup and releasing it when the platform is released, so it never outlives the platform. Login success reporting must also keep working now that the controller tracks login through its user session.

Right now createManager builds only a UserManagerImpl and a PaymentManagerImpl, and there is no accessor for a toolbar. I'll add a getToolBarManager getter next to getPaymentManager and construct a ToolBarManagerImpl in createManager. I'll pass it GameController.getInstance().getContext(), since the toolbar probably needs the game's context to attach its views. I still need to confirm that attachContext has already run by the time createManager is called, or the context will be null. For cleanup, I could hook GameController.destroy, but that only walks the controller's fixed components array and dismisses the loading dialog. The SDO proxy already handles teardown by registering an EventHandler with @Handle(PlatformReleaseEvent.class), so I'll do the same here and call toolBarManager.release() from that handler. I'll register it through the platform's registerEventHandler.

The controller no longer has accountManager. Login now goes through userSession, so notifyLoginSuccess must call userSession.login(pf, openId, "", ""). Note the argument order differs from the old notifyLogin: pf comes first, then openId. A test should check that login is delivered with pf and openId in the right places. It should also check that a PlatformReleaseEvent calls release on the toolbar exactly once, and that getToolBarManager is non-null after createManager.